In the QR code callbacks for ToolBoxAddPlanTogetherActivity, each call first copies the activity field into a local named instance and then uses that local. The copy adds nothing and makes the code harder to read. Use the field directly, with no change in behaviour.

QrCodeFunc.call takes a URL string and decodes the launcher drawable into a logo bitmap through the activity's resources. It then sets up a QrCodeEncoder.Builder with a width from DensityUtils.dip2px. Before any of that, it copies the activity field into a local called instance, used only for getResources(). QrCodeShowAction.call makes the same copy just to reach mIvCode. The alias holds nothing beyond the field's own value, so I will read activity directly in both places.

This is purely cosmetic. Both classes are final and keep their constructors, and the decode and the image-setting stay as they are. The logo is still decoded on every call. Caching it would be a separate decision, so I am leaving it alone. Other callback classes in the project probably use the same alias and need the same look. No new test is needed. Existing behaviour should hold, with the QR bitmap still reaching mIvCode.